The prebooking vehicle-list view model in history editing takes its event tracker as the old analytics use case type, not the app's own event tracker. It should take the app's tracker, so its events, like other view models' events, reach Firebase Analytics by name with their parameters.

Right now HistoryEditPrebookingVehicleListViewModel imports analytics.TrackAnalyticsEventUseCase and uses it as the type of its eventTracker constructor parameter. I want that parameter typed as app.analytics.EventTracker, the tracker the rest of the app analytics code (ClearSelection, RefreshOffers and the other events) is built around. So I swap the import and the parameter type. I am not wrapping or adapting the old use case, because that would leave two tracking paths in place. Whatever builds this view model probably has to pass an EventTracker now, and I still need to check that. The navigator parameter is also typed TrackAnalyticsEventUseCase. Its type is unclear, and once the import goes it needs a look so the file still compiles.

The test should pin down the result: events sent from a ViewModel through the application component's trackAnalyticsEvent should show up in FirebaseAnalytics. Names should come out in snake case, so "CouponAdded" becomes coupon_added. Parameter keys should be normalised the same way, numbers should be logged as longs, booleans as 1, and an event with no parameters should be logged with none.